On the barcode scanner screen, tapping the manual entry option pauses scanning and opens the entry sheet. Once that sheet is dismissed, scanning should resume, but the scanner never learns about the dismissal, so the camera stays idle until the user leaves the screen and comes back. The scanner should go back to scanning whenever the sheet closes. The screen should also sit on the app's shared fragment base, like the other screens, so it gets its view model, actions and navigation the same way they do.

Today the scanner extends a generated injection base class and clears an `injected` flag in its constructor. In `onViewCreated` it listens for the "BarcodeEntryDismissed" result by hand. It takes `getChildFragmentManager()`, builds a `ResultLifecycleObserver`, puts a `LifecycleResultListener` straight into the manager's `mResultListeners` map, detaches the observer of any listener it replaces, and only then adds the observer to the view lifecycle. The code's own comment says this works only if the dialog is shown through this child manager, because the dialog posts its result to its parent manager.

That assumption is what breaks. The entry sheet is opened by navigation (`ToBarcodeEntryDirections`), so it sits beside the scanner and not under it. Its parent manager is the scanner's parent manager. The result is posted there, and nothing is listening, so `BarcodeEntryDismissListener` never fires. The view model's `onManualEntryClick` sets `isScanning` to false, and `onEntryDismissed` sets it back. Meanwhile `onBarcodeDetected` returns early while `isScanning` is false, so scanning stays off for good. The fix is to listen on `getParentFragmentManager()`.

I won't keep the hand-written map handling. Once the listener is on the parent manager, the public `setFragmentResultListener(key, viewLifecycleOwner, listener)` does the same job. It keeps one listener per key, detaches the observer of a replaced listener, and removes the listener when the lifecycle ends. For that to work, the lifecycle types need to be the androidx `LifecycleOwner`, `Lifecycle` and `Lifecycle.State`, not the local wrappers. I'll keep the check that skips registration when the view lifecycle is already `DESTROYED`, and keep the verbose log line. The key still has to match the dialog's resultKey exactly. I'll rewrite the comment so it states the sibling relationship.

At the same time I'm moving the screen onto `BaseFragment`, typed with the scanner's state and action, the base view model type and `ViewDataBinding`. The view model is still read through `viewModelDelegate`. An annotation naming `BarcodeScannerViewModel` on the class lets the app's factory create it on attach, in the same store the delegate reads from. That makes the `injected` field obsolete. The base class delivers actions through `onAction`, so `onAction` will forward to the existing `handleAction`, which keeps its branches and its `NoBranchMatchedException` fallback. `getEffects` no longer overrides anything. The base `getNavController()` probably returns the plain navigation controller, so each branch will wrap it in `NavigationController` before calling `FragmentExtensions.navigateSafely`.

Some related renames come with this. The info button's listener becomes `FragmentClickListener` with kind 7, and that class now routes kind 7 to `onManualEntryClick`. The insets listener becomes `InsetsListener`, with the same arguments. The flash button keeps using `BindingClickLambda` with kind 6, which now calls `onFlashClick` and toggles the button's selected state. The toolbar back button keeps using `BarcodeScannerCallbackLambda` kind 0. Callers that cast `getViewModel()` to `BarcodeScannerViewModel` depend on the annotation-made view model being the one the delegate returns, so that wiring still needs a look.

A test should open the manual entry, post "BarcodeEntryDismissed" from a fragment that is a sibling of the scanner, and assert that `onEntryDismissed` runs and `isScanning` is true again. A second check: a barcode detected afterwards is checked and not ignored. Also worth pinning down: no listener is registered when the view lifecycle is already destroyed, and a listener tied to a recreated view replaces the old one instead of stacking. Finally, each `BarcodeScannerAction` sent through `onAction` should reach its expected destination.